The view models build their Compose state holders with a grab-bag of policy objects. One uses `StatePolicy.INSTANCE`; others use `StructuralPolicy`, `SnapshotPolicy`, `StructuralEqualityPolicy` or `t3_2.a`. All are meant to be structural equality, but nobody can tell at a glance. Every view model, including `MainViewModel`, should use the standard Compose structural-equality policy so state behaviour is consistent and readable.

`MainViewModel` creates `uiState` with `SnapshotStateKt.mutableStateOf(UiState.Undefined.INSTANCE, StatePolicy.INSTANCE)`, using the imported `runtime.StatePolicy`. Its parent, `SearchViewModel`, and the sibling view models each use a different policy type: `StructuralEqualityPolicy`, `StructuralPolicy`, `SnapshotPolicy` or `t3_2.a`. It is unclear what these policies are. The only hint is the comment in `FavoritesViewModel`: writing an equal value does not count as a change. I'm treating every one of them as intended structural equality. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` everywhere and drop the `StatePolicy` import.

I could define one shared constant, but calling the Compose factory directly is more readable than another project-local type.

One thing still needs a look: does `StatePolicy` behave any differently from structural equality, for example by treating equal writes as changes? If it does, repeated writes of an equal `Loading`, `Success` or `Error` value from the coroutines could stop triggering recomposition, though writes of a different value still would. A test should confirm the initial value is `Undefined`. It should also confirm that writing an equal `UiState` does not trigger a recomposition, while writing a different one does.